The event list screen misbehaves in several ways. Once the widget's background poll stops, whether because the timer was stopped or because there was no token yet, it never starts again for that fragment. This is true even after the user logs in and comes back to the screen. A message that is still pending after the stop keeps polling anyway. A long press to delete also lets the normal click go through. A delete can remove the wrong row if the list changes while the request runs. A failed load leaves the pull-to-refresh spinner running, and a response that arrives after the view is gone can crash. All of these should behave correctly.

Today onResume starts the widget poll behind a single isset guard, calling getData2 and setTimer once, and getData2 re-arms the timer after each successful parse. stopTimer only sets flag to false and leaves isset true. So once the poll has been stopped, onResume never starts it again. The handler mHanler calls getData2 for any message it receives without checking flag, so a message already queued can keep the chain going after a stop. getData2 also returns early when there is no token, and isset stays true in that case too. A user who opens the screen before logging in never gets widget updates for that fragment instance.

My fix ties isset to whether the chain is actually alive. stopTimer and the missing-token branch of getData2 both clear isset. onResume sets flag back to true when it restarts, because stopTimer cleared it and the handler will now honour it. I gate the handler on flag rather than removing queued messages. The class comment already warns that any message triggers getData2, so checking flag covers TIMER and anything else that lands there. A failed request or JSONException in getData2 still ends the chain with isset left true. This work does not address that path, and I'll note it in the comment rather than pretend it's solved. Where stopTimer is called from probably needs a quick look, to be sure the restart happens in the intended lifecycle order.

Deletion captures the position, sends the id, and removes by index in onNext. If a refresh rebuilds the list while the request is in flight, that index can point at a different event. I'll capture the Item up front and remove that object instead. Because the reference is typed as an Item, remove resolves to the object overload, not the index one. If the list was replaced with fresh objects in the meantime, nothing is removed, which is harmless since the reloaded data no longer has the row. ControllFragment has the same index problem and gets the same treatment. The long-click listener returns false, so the plain click probably fires after the delete dialog opens. Returning true consumes the long press.

For the refresh indicator, getData only finishes the refresh in onNext, so the spinner spins forever on failure. onFail should finish it too. Both getData and getData2 call srl.finishRefresh unconditionally, but srl is null once onDestroyView unbinds the views, and a late response would crash. I'll guard those calls with a null check. The sibling screens, RijiFragment, ControllFragment and QuestionActivity, need matching fixes to finish their indicators on failure. Riji also gives back a load-more page that failed.

A test should check several things. After stopTimer and then onResume with a token, exactly one poll chain runs. A message delivered after stopTimer does not call getData2. A resume without a token followed by one with a token starts polling. Deleting while the list is swapped removes the right event or nothing. A long press does not trigger the item click. A failed load ends the refresh, and a callback after the view is destroyed does not throw.